When I switch between the recommended, recent and past tabs on the exhibition home screen in list mode, the list keeps showing the old tab's items, and the title does not follow the tab. Tab switches should show the new tab's items in both layouts, with a matching title.

Right now changeView clears exhibitionllist and then points it at a fresh ArrayList. The request callback fills that new list, and only gridAdapter is rebuilt around it. In list mode, the list view's adapter probably still holds the old list object, so it never sees the new results. The title is also never set from the selected tab. I'll set R.id.title from the text of whichever tab button matches mark.

To fix list mode, I'll reuse the existing switch path instead of building a second list-adapter setup. If showGrid is false, I remove footView, set showGrid to true, and call listViewBtnClick so it rebuilds the list and footer the same way a manual switch does. Before that call I append a placeholder Exhibition. My guess is that listViewBtnClick drops a trailing entry, but I still need to check that. A test should switch tabs in list mode and confirm three things: the new items appear, there is exactly one footer, and the title matches the tab. VideoHomeActivity needs the same fix.